The download-retry callback and its sibling callbacks are hard to read. Parameters carry meaningless names like `s`, `retrydowntask` and `downloadrecord`. Throwaway locals such as `i`, `j` and `retrydownloadtask` copy fields only to pass them on once. The bridge's activity is reached through a field called `this$0`. I want these classes to read plainly, with descriptive parameter names, direct field access and the bridge's activity reachable as `activity`, while behaviour stays exactly the same. Maintainers need to follow the delete-then-recreate download flow without decoding names first.

Today `RetryDownloadCallback.onSuccess` deletes the old `DownloadRecord` through `DaBaoActivity.getDownloadManager(task.bridge.this$0)`. It then parses `task.sdkVersionCode` into `i`, copies `record.id` into `j`, and aliases `task` as `retrydownloadtask`, all so it can call `manager.newRequest`. After that it starts the builder and posts download state 2. None of the aliases do anything. They only hide that every argument comes straight off `task` or `record`. The constructor assigns opaque parameter names to the fields.

I am keeping the order of operations exactly as it is. The delete stays ahead of `newRequest` because the new request reuses `record.id`. The parse stays after the delete, so a bad `sdkVersionCode` still leaves the old record deleted with no new request. That is a behaviour question for separate work, not a rename. The rename itself covers the bridge field, the parameter names `response` and `error`, a `sdkVersionCode` local instead of `i`, and `this.task = task` in the constructor. `onError` stays empty.

The bridge field rename is not local. Changing `this$0` to `activity` on `JsBridge` means every reader has to follow. That includes `DownloadStartCallback`, `RetryDownloadTask`, `RetryConfirmListener` and probably other classes that still need a look. `DownloadRecordInsertAction` gets the same alias cleanup in the same pass. A test should pin down that on success the manager receives `delete(record)` before `newRequest` with `record.id`, the task's fields and the parsed version code, and that state 2 is posted for `record.packageName`. A non-numeric version code should still throw after the delete.